Several helpers in CallRecorderUtils have names that say the opposite of what they do. The method that warns about uploading over mobile data is called showRecordDeleteDialog, and it only works because of an explanatory comment about overloads. The "don't record this contact" and "record this contact" actions are called saveContactEntry and updateContactEntry, and a single-record cloud upload is called editContactOrInsert. Some listener fields called position actually hold an adapter type or a cloud type. Please rename these to match their behavior, without changing what anything does.

Right now, picking "Upload to cloud" from the record options menu calls editContactOrInsert. That method runs the login, network and mobile-data checks. When the mobile-data warning setting is on, it calls a private showRecordDeleteDialog that takes a cloudType and a single CallRecord. A comment at the call site warns that this is the private overload and not the public one. So the real delete dialog and the upload warning share a name, and only the parameter types tell them apart. saveContactEntry moves a contact into the ignore list and updateContactEntry moves it back into the record list; neither name says so. Each confirm listener stores a value in a field called position and passes it to uploadRecord or uploadRecords as the cloud type. In RecordOptionsItemClickListener, this.position is what reaches saveRecordAndRefresh and the delete dialog as an adapter type.

I could add more comments instead, but the existing comments already exist only to explain misleading names. Renaming removes the need for them. I'll name the methods showMobileDataUploadWarning, moveContactToIgnoreList, moveContactToRecordList and uploadRecordToCloud. The fields become cloudType and adapterType. Once the private method has a distinct name, the overload comment can go, and so can the comments about position in the listeners. The public showRecordDeleteDialog keeps its name and signature. The javadoc that points back to saveContactEntry has to follow the rename.

Every caller needs updating. The options listener is one. Any other caller of the old public names still needs a look across the project, because a missed one will fail to compile rather than misbehave. Since the behavior should not change, a test should check two things. First, each menu title still dispatches to the same underlying action. Second, when the warning is enabled, the cloud type and record pass unchanged from the upload through the warning dialog to uploadRecord.